QtAnalyzeActivity starts its background data load when it is created and then forgets about it. When the user leaves the screen before loading finishes, the work keeps running against a destroyed activity. The load should stop being pursued once the activity is gone.

Right now onCreate fires off an anonymous DataLoadTask, and onDestroy only calls super. Nothing holds a reference to the task, so nothing can stop it. If the user backs out or the activity is torn down mid-load, the task probably still completes and its result handling touches fragmentList, the view or resources of a dead activity. That risks crashes or at least wasted work and a leaked activity while the task holds it.

I'll keep the task in a field and call cancel(false) on it in onDestroy, before super, with a null check. I'm passing false rather than interrupting, because the task is probably mid-I/O or parsing, and with plain cancel AsyncTask skips onPostExecute on its own. A test should destroy the activity while loading and check that no post-execute UI work happens afterwards. Whether doInBackground checks isCancelled still needs a look.